When an InterestGroups object is passed between screens as a Parcelable, its resubmit value is lost, and the receiving side always sees the default. The value should survive parceling like the other review-related fields, so screens that depend on it behave correctly.

The class has a resubmit field, but neither the Parcel constructor nor writeToParcel touches it. Any InterestGroups sent through an Intent or Bundle arrives with resubmit at its default, while checkId, reviewNickName and lastEditNickNameNum around it are carried over. The read order and the write order have to match exactly. A comment already notes that type keeps a fixed position in the parcel even though it is declared lower down, so position matters here. I am putting resubmit right after checkId on both sides, since that is where the review data sits. From the readInt and writeInt calls, resubmit is probably an int, which I should confirm against its declaration.

Because both sides change together, nothing else has to move. Anything still holding parcels written in the old layout would misread them, but parcels normally live only in memory, so that risk should be small. A test should parcel and unparcel an instance with resubmit set and check that it round-trips. It should also check that reviewNickName, lastEditNickNameNum and type still come back intact, which shows the new slot has not shifted the fields after it.